When the request-to-invest response can't be parsed, the screen hangs: the progress dialog never closes and the user gets no message. The full investment request, including the amount entered, is also written to the error log. Failures should end with the dialog dismissed and a general error shown, without dumping request contents.

Right now the request to invest is built from the form, including the amount in editTextHowMuchInvest, and serialized in full with Gson into a Log.e call. The call's result is used directly as the response while the progress dialog is up. Parsing happens inside a try, and dismissProgressDialog is only reached when parsing succeeds. If JSON parsing or a missing key throws, the catch only calls printStackTrace, so the dialog stays open and the user is left on a spinner with no explanation.

I'll keep printing the stack trace in the catch, but also dismiss the dialog there and show CommonMethods.displayOKDialogue with the general_error string. Adding a finally would be an alternative, but the success path already dismisses before leaving the try, so handling it in the catch is enough. I'll also replace the Gson dump with a short debug message that names the request type instead of logging the user's data. A test should feed a malformed response and check that the dialog closes and the error dialog appears.